The screens in the app each hard-code the same background transparency of 70 on their base view. This makes the shared look hard to adjust: changing the opacity means editing every activity and risks screens drifting apart. The value should be defined once and used by all of them.

SocialMedia's onCreate sets the window to fullscreen, inflates social_media, and calls setAlpha(70) on the background of R.id.base. GigActivity, TwitterActivity, PodcastActivity, GallerySelection, BlogActivity, YoutubeActivity and BlogCommentActivity repeat the same literal. Several carry a comment explaining that 70 of 255 gives about 27% opacity. So the number is one design decision spread across eight files. I want a single named value, VALDADOR_HOME.ALPHA, and each screen reads it. VALDADOR_HOME looks like the natural home-screen or app-wide class for shared UI settings. I need to confirm it defines ALPHA as an int. It should stay 70 so nothing looks different.

In SocialMedia this only means adding the import and swapping the literal. The try/initialize/bindListeners flow stays as it is. The comments that cite 70 could go stale if the constant ever changes, so they may be better moved next to the constant. A quick check that each screen still shows the same translucent background is enough. A unit test could also check the constant's value.